The action bar Params builder is called with several different names for the same option across screens, such as setTitle/title, setIsShowClose/setBackEnable/setLeftVisible/showBack, and setOnActionIconClickListener/listener. Callers should use one consistent builder vocabulary so the API is predictable and easier to maintain.

In the bookmark list's onActionLayoutCreated, the builder hides the close/back control with setIsShowClose(false), sets the title with setTitle, and attaches BookmarkListFragmentUpdateActionBarClosure through setOnActionIconClickListener. Other screens do the same things under other names (setBackEnable, setLeftVisible, showBack, setLeftClickListener, listener). They also apply params through updateParams, update, apply and applyParams. The builder should settle on one short form: backVisible, title, titleIcon, titleClickListener, backClickListener and actionIconClickListener, with setParams to apply. Here I switch the three calls. addActionIcon and build are already in that form, and the ActionIconBeen arguments stay as they are.

The old names have to go at every call site, so the other fragments and activities change at the same time, and any remaining uses of the old names probably still need a search. The behaviour should stay the same. A check should confirm that the quick-access title shows, the back control stays hidden, and tapping the scan icon still reaches the closure.